Shared room links don't work for people who open them. The copied or shared link carries the room as "roomid", which the web share page and the app's link handling don't expect. The link should identify the room the way the share page does, as "fid" with an action type. Opening that link on a device with the app should launch it straight into that room's viewer, so shares bring people into the live room.

Today ShareContentHelper takes the template's href and, when both the href and the room id are non-empty, appends the room as a "roomid" query parameter. The room-manage test pins that as the test server's base URL plus "/share/room.html?roomid=" and the room. I'll switch the parameter to "fid" and update the class comment. The "action_type=2" part and the other host in the expected link probably come from the share template href the test server now returns, so that fixture needs updating too. The empty-href and empty-room guards stay as they are. Copying the link only proves the string is right. The real need is that the link opens the room, so there has to be an intent filter and routing that reads "fid" and opens the viewer. That lives in other files and still needs a look.

The test should go past the share count. After sharing to Twitter, it goes back, confirms leaving, and checks that ViewerFragment is gone. Then it fires an ACTION_VIEW intent for the copied link with a new-task flag. I set the class name to the activity the package manager resolves, so the test fails clearly if nothing handles the link, instead of hanging on a chooser or opening a browser. After settling, the screen must show ViewerFragment with Mia present.